When a marker is added through MarkerHelper.addMarker with the default-anchor flag on, its icon is centred on the position. But MarkerHelper.isCenterAnchored still reports such a marker as not centre-anchored. Code that relies on that check therefore treats centred markers as if they kept their original anchor. Markers added with the centred default should be reported as centre-anchored. Markers added without it should keep the anchor and z-index from their options.

Today addMarker calls map.addMarker(markerOptions)!!. When setDefaultAnchor is true, it then calls marker.setAnchor(0.5f, 0.5f) and nothing else. isCenterAnchored does not look at the anchor. It recognises a centred marker by a z-index of 0.996, probably because a Marker gives no way to read its anchor back. Since addMarker never sets that z-index, the two disagree. The check would be the natural thing to change, but without an anchor to read it has nothing better than the z-index to go on. So I'll keep isCenterAnchored as it is and have addMarker set marker.zIndex = 0.996f right after setting the centre anchor.

One consequence is that any z-index given in the options is overwritten when the flag is on. I'll say so in the comment, along with the fact that options keep both their anchor and z-index when the flag is off. A marker whose options happen to use 0.996 itself would also read as centred, so other callers that set z-index probably need a look.

The test should go through the real station map. It opens the map via ScreenNavigator.openStationMap from TripActivity, idles the main looper, and pulls the map from the ShadowMapView. It then adds a marker with a bare MarkerOptions position and the flag set to true, and asserts isCenterAnchored returns true.